The auto-scrolling gallery pager misbehaves after certain interactions. Repeated touches, or turning auto-scroll on more than once, can leave several pending advances queued, so pages start flipping faster than the configured interval. When a touch is cancelled by the system or a parent view rather than ending normally, the pager can stay marked as touched and keep its pressed state. Stopping auto-scroll does not record that it is off. The pager should advance exactly once per interval, recover cleanly from cancelled gestures, and stay stopped when told to stop.

Today, every time auto-scroll is re-armed, autoScrollHandler.postDelayed(autoScrollRunnable, getAutoPageScrollTime()) queues another copy of the runnable. This happens at ACTION_UP, in the early-release path inside the move handling, and in setAutoPageScroll(true). Nothing clears an earlier pending post first, so two quick taps, or enabling twice, stack up callbacks. Each one probably reposts itself, so the scroll rate effectively multiplies. The simplest fix is to call removeCallbacks(autoScrollRunnable) right before each postDelayed. Then at most one advance is ever pending. I prefer that to removeCallbacksAndMessages(null) here because it only drops this runnable and leaves anything else on the handler alone.

ACTION_CANCEL has no case in the touch switch. A cancelled gesture therefore leaves touching, moved, reachedEnd and reachedStart set, never re-arms auto-scroll, and leaves the view pressed when a click listener exists. I'll add a cancel branch that resets the same flags ACTION_UP resets and re-arms the timer the same way. It also clears the pressed state, but it must not fire the click, since a cancel is not a tap.

stopAutoPageScroll() removes callbacks but leaves autoScrollEnabled as it was. The next ACTION_UP then sees the flag still true and restarts scrolling. That path probably works because the handler is dropped, though I should confirm the null case there. Setting autoScrollEnabled = false inside stop makes the stopped state stick.

Tests should pin down four things: repeated up events keep a single pending callback, enabling twice does not double the rate, a cancel clears pressed state without a click and resumes scrolling, and after stop a touch release does not restart scrolling.